This text watcher, like several adapters around it, relies on helper classes in the unclear packages c9 and dc for null checks and string utilities, rather than the Kotlin standard library classes everyone expects. It should use the standard Kotlin runtime helpers, with their normal argument order (value first, then name), so the file compiles against the real library, reads clearly, and behaves the same for the search, filter and amount-formatting fields.

Today the watcher imports c9.Intrinsics and dc.StringsKt. Its null checks are written name-first, as in checkNotNullParameter("s", editable), and the same pattern appears for charSequence and for the formatted position string before it goes into nominalListAdapter.selected. Pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt means adopting their signatures. The real checkNotNullParameter takes the value first and the parameter name second. If I only swapped the imports, the literal would be the value being checked, and an Editable or CharSequence would land where a String name is expected, which does not compile. So every call site has to flip to (value, "name"). I prefer that to keeping the c9 and dc helpers, because the other adapters are moving to the standard classes in the same way and one set of helpers is easier to read.

Nothing should change at runtime. The checks still throw only on null, and the watcher still detaches itself before setText, formats the amount with ReceiptUtils.formatAmount, and calls notifyDataSetChanged. I still need to check every StringsKt use in this file against the kotlin.text signatures, since the other adapters show that split calls take different arguments there. A test should type an amount into the nominal field and confirm the text is reformatted without recursing and that the adapter's selected value matches. It should also confirm the search and filter kinds still validate and filter as before.